When more than one article recycler page adapter is alive, background-load tracking leaks between them. Resuming one adapter resets the load status of holders that belong to other adapters too. Each adapter should track and reset only its own holders, so pages stay independent.

BackgroundLoaderChecker keeps holderStatus, the map recording whether onBackgroundIsLoaded has already fired for each holder, inside a companion object. That makes it a single static map shared by every checker and every TWXArticleRecyclerPageAdapter. When one adapter's onResume calls checker.resetHolderStatus(), it wipes the entries for holders of all adapters. Those other adapters would then see their holders notified again on the next background success, even though they never resumed. The checker already holds a reference to its adapter, so per-instance state is the natural scope.

I am moving holderStatus into an ordinary instance field of the checker and updating the comments in onResume and on the field to say the tracking is per adapter. The other code that uses the map should work unchanged, but I still need to check that nothing refers to it through the companion. A test should show that resetting one adapter's checker leaves another adapter's holder status untouched.